In ProJobsTest, the three job-51 tests (refuel, cleaning, relocation) each start by hand-copying the same steps. They make a member renting the car, open services for that email, open the job's item, tap the offer's confirm button and wait. Each then digs its job out of a map by type with a non-null assertion. The copies make the tests hard to read and easy to let drift apart, for example an email in one place and a job type in another. I want the shared "take the job from its offer" step written once, with the tests behaving as before.

Today refuelIsTakenAndThePinGiven, cleaningIsConfirmedWithPhotos and relocationShowsTheZone each open the same way. They call memberRenting(email) to get the jobs keyed by type, then services(email) for the app, item(app, itemId), a tap on the confirm_init string, and waitFor(1.5). After that each test keeps the whole jobs map and reads one entry from it again and again with jobs["FUELING"]!! or similar. Every test only ever uses one job, so holding the map does nothing except invite a typo in the key and scatter `!!` through the test bodies.

My plan is a private helper, take(email, type, itemId). It runs exactly those opening steps and returns the app paired with the one BackendState.ServiceJob. It gets the job with memberRenting(email).getValue(type), so a wrong type fails at once with a missing-key error. Each test then destructures (app, job) and works with job directly. I considered also putting the STARTED assertion inside the helper. I'll leave it in each test instead, because the assertion is what the test checks, and the refuel test prints the screen and the calls before asserting. Moving it would change what gets printed before a failure.

The order of the steps has to stay as it is. memberRenting runs before services, since the backend state has to exist before the app signs in. The 1.5-second wait after confirming also stays in the helper, so the later assertions still see the job started. Where the refuel test looks up the car, state.vehicles.first { job in it.serviceJobs }, the job object is the same one the map held, so the lookup behaves the same. The cleaning test's final FINISHED check reads the same job object after the photo flow, which matches what jobs["CLEANING"] returned before.

Nothing outside this class needs changing. The helper only uses members the class already has: memberRenting, services, item and string. The string resource ids stay fully qualified, as the existing calls have them, so the imports don't change.

No new tests are needed. The three existing ones should pass unchanged, with the same assertions: STARTED after taking the job, the PIN flow for refuel, FINISHED after the cleaning photos, and the zone for relocation. The emails, job types and item ids passed to take must be exactly the pairs the tests used before: refuel with FUELING and refuelingItem, clean with CLEANING and cleaningItem, relocate with RELOCATION and relocationItem. That keeps the backend accounts separate from test to test.